Several test comments start with a "Job N:" prefix, for example "Job 25:" in the touch and tilt tests. These numbers refer to nothing a reader of the test suite can look up. I want the prefixes dropped so each comment just describes what its test checks. The described behaviour should stay exactly as it is.

In TouchTest, the comments above touchAndGestures and tilt both begin with "Job 25:" and then give a good plain description of the test. The same pattern shows up in PurchaseGiftTest and EngineScreenTest, with other numbers like 11, 14, 18, 21, 22 and 24. The number carries no meaning for anyone reading the tests. It only adds noise, and it could wrongly suggest that some job tracker or ordering is tied to the tests.

The fix is to remove just the prefix and capitalise the first word of what remains, for instance "A GL view touch reaches the engine…" and "NexusSensor reads a tilt…". I keep the descriptive wording as it is, because it already sums up the assertions well. Rewriting it would risk drifting from what the test actually checks. Other test files probably have the same prefix, so I'll grep for "// Job" across the suite and clean them all at once. No code changes, so there's no new test to write. The existing tests should still pass untouched.